When the cart reloads and the server sends no positive free-delivery threshold, checkout still gets the freight and limit from an earlier load, or zero if none came before. Order should always get the freight and limit from the latest server answer, so the shown shipping and totals are correct.

The reload handler in ShopCart parses free_freight_amount and freight. It then writes expressValue and expressLimit only inside the branch that builds the free-shipping banner, and only once calculatePrice runs there. When the threshold is not positive, that branch never runs. The fields keep whatever an earlier reload left, or stay 0, and Order gets those stale numbers. Passing the figures to Order straight from the banner branch, or adding a second assignment in the else path, would copy the same rule into two places. It is simpler to assign both values right after parsing, before any banner decision, so every successful reload stores them.

The banner logic itself stays where it is. If parsing throws, the assignments are skipped, because they sit after the conversions inside the try. A test should set free_freight_amount to "0", reload the cart, check out, and assert that Order shows the freight and total from that reload and not from an earlier one.